Several test classes each keep their own private copy of the same helper that reads a TextView's text by id, and some also keep a copy of a helper that reads it from a list row. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In CardLossTest, a private static text(Activity, int) casts activity.findViewById(id) to TextView and returns its text as a string. The same body is copied into ProfileEditTest and CardApplyTest. HomeTest has a View-rooted variant, and the two insurance tests also carry a rowText helper for RecyclerView rows. The copies can drift apart, and the next test will probably copy one again. AppTestSupport already holds the shared statics the tests import (loginAs, startServer, waitUntil), so I am moving the helpers there as public statics.

I am making the View-rooted version the core. The Activity overload looks the view up under getWindow().getDecorView(), and rowText delegates to it using the row holder's itemView. In CardLossTest I delete the local method, add a static import of AppTestSupport.text, and drop the TextView import, which nothing else in the file probably uses. I still need to check whether Activity stays in use in CardLossTest. The tests that already cover these screens will confirm the text lookups behave as before. No new test should be needed.